After a test logs in through the shared login helper and walks through the app's screens, logging out forgets the account and consent but leaves every screen the helper built still alive in the Robolectric sandbox. Later tests in the same process then start with stale activities lingering. Logging out should also close the screens the login flow opened, so the next test really starts fresh, as if the user had left the app.

Today the helper builds each screen with Robolectric.buildActivity(type, intent).setup() and only tears down the launcher it handed over from, stopping and destroying `leaving` once the next screen is up. Every other controller is dropped after use, so logout() can only call AccountManager's logoutSilently() and StartTestState.reset(). The screens stay resumed. The other tests now drive the real main screen, chat and match pages through this helper instead of popping ActivityStack by hand. That makes leftover activities a real risk: they hold lifecycle state, listeners and screen-stack entries into the next test.

I'll keep a static list of every controller the helper sets up. In logout() I'll walk it from the newest to the oldest so screens close in the reverse of the order they opened, the way the user backing out would, and close each one. A screen the app already finished and destroyed on its own must be skipped, because closing it again would fail, so I check isDestroyed() on each activity first. The launcher is destroyed separately through `leaving` and never goes in the list. I'll clear the list after closing so a second logout, or the next test, doesn't try the same screens again. Closing has to happen before the account is logged out, so screens shut down the way they would in a live session. A test should pin down that after logout() no screen opened by the helper is left undestroyed, and that logout() works when a screen already finished itself.